When a RabbitMQ frontend call's channel argument is missing or has no recognisable host text, the AMQP queue frontend tracer throws while reading the hostname, and no parameters are recorded for that call, not even the application name. The tracer should log why the host could not be read and still record the other parameters.

Today addParameters takes invocation parameter 1, calls toString on it, cuts out the text between "(" and ")", splits on "//", and takes the part between "@" and ":". A null parameter gives a NullPointerException. Text with no "//" fails on split(...)[1]. A missing ")" or ":" makes substring throw. Any of these stops the method, so parameters such as the application name, which come before and after the host step, are never added. Later the code keeps the host only if it is a dotted IPv4 literal and leaves it unset otherwise, so a null ipAddress should fit that path. I still need to confirm that.

I'll put the whole extraction in a try block, starting ipAddress as null. I'll catch RuntimeException and log it through log.error with the module and the exception, rather than checking for each failure on its own. This is only a parsing step, and one catch covers every way the text can be malformed. A test should pass a null channel and expect only the application name in the map, while the normal IPv4 and IPv6 cases stay the same.